Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Newer versions of the Android SDK make findViewById generic, so the result is typed by the variable it is assigned to. The casts are now redundant: they add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The redundant casts should go everywhere, including the home tab fragment, with no change in behaviour.

In the home fragment, onCreateView looks up the action bar title, the action bar button and three RecyclerViews (framework_recycler, system_recycler, moudle_recycler). Each result is cast explicitly before it is assigned to a typed local. Because findViewById is generic and infers its type from the assignment target, each of these casts is a no-op the compiler already knows about. That is why lint flags them. I only drop the casts. The variable types stay as they are, so inference still yields TextView, ImageView and RecyclerView and the runtime checks happen at the same point. The actionbar_back lookup is already uncast and only calls setVisibility, so it needs nothing.

The other way would be to keep the casts for compatibility with older compile SDKs. That only makes sense if the project still compiles against a version where findViewById returns plain View. These edits assume a recent compile SDK. I should confirm that in the build configuration, because without the generic signature every edited line would fail to compile.

The same cleanup goes through the other classes: BaseActionBarActivity, ToolbarActivity, SystemsActivity, ProcessActivity, RouterTestActivity, ExampleActivity, UserFragment, TitleBar and PopupMenu's list view and holder. Otherwise the codebase stays inconsistent. I leave alone what this cleanup does not touch, such as the subList(0, 6) call on the system list, which still throws if fewer than six systems are configured. There is no new behaviour to test. A clean compile, a lint run with no redundant-cast warnings, and a smoke launch of the home tab showing the title, the settings button and the three grids are enough.